The home page's category tabs and the home fragment implement the same data-callback contract, but each uses its own method names. The live list's retry button also posts a different refresh action than the home fragment's retry, although both are asking Tab1Fragment to reload the home data. This makes the shared listener hard to follow and lets the two retry paths drift apart. The live list should follow the same callback contract as the other home pages, and its retry should send the same home-data request they use. List filling, error display and type handling should not change.

Today LiveListFragment implements PlaybackListener<HomeData> with onDataLoaded, resetError and refreshState. onDataLoaded clears liveList and refills it from homeData.anchor.basketball, the matching list or anchor.other for type "1", "2" or "3", and any other type leaves it empty. resetError only clears errorMessage. refreshState updates errorView from the list and the stored error. The errorView retry handler clears errorMessage and posts an EvenbusMessage with Tab1Fragment.EVENT_REFRESH. LiveHomeFragment2 posts Tab1Fragment.REFRESH_ACTION for the same purpose and names its callbacks refreshView and showLoading. So the listener interface and the refresh action have no single agreed name.

I am settling on the names in the PlaybackListener interface: onPullRefresh, onLoadStateChanged, onResult, onError and onStatus, with Tab1Fragment.HOME_DATA_ACTION as the reload request. I could give the interface old-style default methods and leave each fragment alone. That would keep several names for one idea, so I would rather rename in place. The method bodies stay as they are. The internal calls move with the names: initListeners and onResult call onLoadStateChanged, and the null-list branch calls onPullRefresh. The comments that mention onDataLoaded and refreshState need the new names too.

Every other PlaybackListener implementer and every caller in Tab1Fragment has to move at the same time or the build breaks. LiveHomeFragment2 is part of the same rename, but the other category fragments and Tab1Fragment's dispatch code still need a check. Tab1Fragment must subscribe to HOME_DATA_ACTION. Whether the old constants stay or go is its decision. A test should check that tapping retry clears errorMessage and posts HOME_DATA_ACTION. It should check that onResult fills the right list for each of "1", "2" and "3" and leaves it empty for an unknown type. It should also check that onLoadStateChanged shows a stored error when liveList is still null.